The "more games" gallery does not work. It has no content of its own: nothing is put in the window, and showing an image or its description goes through empty references, so the screen crashes or stays blank. It also no longer fits the reworked base screen, whose hooks and result handling have new names. It should open on the first game, showing its picture in a thin frame with the game's description under it. OK opens that game's page. Next moves to the following game. After the last game the gallery closes. Without this, the promotional screen cannot be used.

Right now MessageGallery holds only an index. When it advances, it calls setShown, setImage, setContent, setWidth and setLabel on receivers that are literally null. The comment admits that the image and text components are not held here. Any advance that shows an image would throw a NullPointerException. Nothing builds the window content either, so the gallery has no body. The class also still overrides onReset, onCommand and onKey, calls select(0) to close itself, and reads text with Texts.get. The base GalleryScreen now routes window events (7 left soft, 8 right soft) through onEvent and closes through dismiss. ExitPrompt is already moving to onSelect and commandId, so this class has to follow the same renames, or its overrides will just stop being called.

I'll give the screen real components as final fields: a PictureBox inside a ContentPane used as a frame, with 2-pixel padding and the SHADOW_COLOR frame colour, and a TextLabel for the description. A constructor stacks them in the padding panel from Sound.createPadding and hands it to setContent with title "_moregames", window id 140, soft-key set -11 and scrolling on. Setting index to -1 and then firing event 8 at itself reuses the existing advance path to show image 0, so the first display cannot drift from Next. I could have done the first display separately, but that would repeat the sizing logic.

On each advance, a missing gallery image hides the frame instead of failing. The picture is packed, and the frame is sized to the picture plus getExtraWidth and getExtraHeight, because Field sizes include padding. After that, layoutDialog runs so the description's new length is taken into account. The description key is "_mgdesc" plus the index, padded through Utils.appendLong. After the last image, index goes back to -1 and the window calls dismiss(0). For OK, an index below zero probably means we have wrapped past the end. In that case I use imageCount - 1 so the link still matches the last picture rather than asking for "_mgurl" with -1. The URL text now comes from Language.getText. The key handler becomes onKeyPressed, and the empty onReset becomes onSelect.

Tests should check that a new gallery shows image 0 with its description and a frame sized to picture plus padding. OK on image i should open the URL keyed by "_mgurl" and i. Next past the last image should dismiss with 0 and reset the index. A missing image should hide the frame without throwing. Callers that construct this screen, and whatever sets imageCount, still need a look.